BrowseViewModel starts its coroutines through Kotlin's synthetic default-argument bridge for `launch`. Each call passes two nulls, a bitmask of 3 and a trailing null. To anyone reading or maintaining the Java, that says nothing about which context or start mode a coroutine gets. It also ties the class to a generated helper instead of the public `launch` signature.

Every launch in this view model should state its context and start mode directly, with behaviour unchanged. The same cleanup is wanted across the other view models that launch work this way, so the code base reads consistently.

Today BrowseViewModel launches coroutines in five places. The constructor starts two `BrowseLoadCoroutine` instances (variants 0 and 1) and then calls `load(false)`. `onEvent` launches a `BrowseEventCoroutine` after a successful `compareAndSet` for a search change, and another for a status change. `load` launches a `ResumableLambda` only when `isRefreshing` is false. All of them go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask of 3 marks the first two optional parameters, context and start, as defaulted. The nulls are placeholders, and the last null is the unused marker argument.

The problem is readability and coupling, not wrong behaviour. A reader has to know Kotlin's default-argument calling convention to see that these calls use an empty context and the default start mode. Relying on the synthetic `$default` bridge also means calling a method that is not the documented API. I want the call sites to use `BuildersKt.launch(scope, context, start, block)` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are what the defaulted parameters resolve to, so the dispatcher, the parent job from `viewModelScope` and the eager start all stay as they are.

I could add a small helper in BaseViewModel that wraps the launch, but that adds indirection and a new name for what is one explicit call. I could also keep `launch$default` and just comment the mask, but a comment does not remove the dependency on the bridge. Spelling out the two arguments is the smallest change that makes intent obvious. It needs two new imports: `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

Ordering has to be preserved exactly. In the constructor, both load coroutines must still be launched before `load(false)`. In the search and status branches, the launch must stay inside the successful `compareAndSet` path and be followed by `return`. That keeps one launch per event, carrying the updated query or status. The `isRefreshing` guard in `load` stays where it is, so loads still don't overlap. None of these call sites use the returned `Job`, so nothing changes there.

The same pattern exists elsewhere and should be converted in the same pass. VocabularyViewModel keeps the returned `Job` as `answerTimerJob`, and the new call still returns a `Job`, so that assignment keeps working. LanguageViewModel, PaywallViewModel, PurchaseViewModel and SuspendWork have the same pattern. SuspendWork already imports `CoroutineStart` and only needs `EmptyCoroutineContext`. Files that change further down, beyond these, still need a look for leftover `launch$default` calls so the style ends up uniform.

A test should pin the behaviour the refactor must not change. Constructing BrowseViewModel starts both load coroutines and triggers the initial non-forced load. A search event updates the query in `uiStateFlow` and causes exactly one follow-up launch. A status event does the same for the status. Calling `load` while `isRefreshing` is true launches nothing. Running these with a test dispatcher standing in for the main dispatcher should show identical results before and after the change.